When the downloads list holds no download rows yet (only headers, or nothing at all), the item loader never starts, so downloads that should appear are never loaded. The loader should still run in that case and place items at the end of the list.

Right now the refresh walks `items` and counts rows into `indexValue` (an `AdItem` used as a mutable counter) until it meets the first `DownloadFileItemVM`. Only there does it call `CoroutineLauncher.launch` with a `DownloadItemLoader`. If no such row exists, the loop runs to the end and nothing is launched. A list made only of header or date rows therefore stays stuck without items, and the comment above the loop describes that as intended.

I want a fallback after the loop rather than a restructured loop. Every row that is not a download row bumps the counter, so `indexValue.value == items.size` is exactly the "no download row found" case. In that case I launch the same loader on `AppUtils.applicationScope`, with the index at the list's end, and I update the comment to match. This also fires for an empty list, since 0 equals 0, and that is probably right too. I still need to check that the in-loop launch uses matching arguments. A test should pin down a header-only list and an empty list each triggering exactly one launch at `items.size`, and a list with a download row still triggering none from the fallback.